The sync adapter crashes with a NullPointerException when the stored last-active route id no longer points to a route in the local database, for example after it has been deleted or never saved. Sync should skip the route and dispatch steps for a missing route instead of aborting.

Right now, when routeLastActive is non-null, I load the route with routeDao.findByIdSync and then use it unconditionally. If syncRoute is set, I log route.toString() and go on to check its web id. Later, when syncDispatches is set, I call route.getWebId() in the condition itself. findByIdSync can probably return null when the id is stale. Either of these spots then throws and kills the whole sync run. The fix is to guard both blocks with a null check on route. Bailing out early is an alternative, but the code after these blocks may still have work to do, so skipping just these two steps seems less risky.

In the dispatch condition the null check has to come before getWebId() so that short-circuiting stops the call. The existing rule that a web id of 0 skips dispatch sync stays the same. A test should stub findByIdSync to return null with both flags on. It should confirm that no exception is thrown, that no route sync runs and that no dispatch sync runs.